The completion interface that the DMK callback wrappers hand results to does not carry the result's type. Callers get no compile-time guarantee about what arrives in onCompletion. Callbacks such as DeviceInfoAllResponseCallback should state that they deliver a DMKResponseHolder of DMKSuccessResponse and DMKErrorResponse, so the compiler checks what reaches each caller.

DeviceInfoAllResponseCallback extends DMKGetDataCallback<ResponseHolder<DeviceInfoBaseModel>>. Its onCompletionResult receives a DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse> and passes it straight to callback.onCompletion, with no filtering. The constructor takes a raw DMKResponseCompletion. That type says nothing about the payload, so the type information is lost at the boundary. DMKResponseCompletion is becoming generic in its result type, and the raw form here will no longer fit. I am parameterising the constructor argument with the exact holder type this class already forwards. I am not using a wildcard or a looser bound, because the holder type is fixed and the whole point is to keep it.

The same one-line edit applies to every sibling forwarder: LogoutCallback, LedRingCallback, AllHostsCallback and the rest. Every caller that builds these callbacks probably needs to pass a matching lambda or implementation, and those places still need a look. Behaviour should not change. A test should confirm that both a success holder and an error holder reach the caller unchanged through DeviceInfoAllResponseCallback.